The string passed down the node authorization chain is named `path` in the callbacks and `s` in `AuthorizationHelper`. In fact it is the token being checked, so readers confuse it with node paths. Rename it consistently so the code says what it carries, with no change in behaviour.

Today `AuthorizeNodeCallback` stores the incoming string in a field called `path` and passes it to `AuthorizationHelper.authorizeAddressable`. That method hands it to `TokenListCallback`, which also calls it `path` and finally passes it to `TokenAuthorizationChecker.checkAuthorization` as the value compared against the loaded tokens. `AuthorizationHelper` names the same parameter `s` throughout. The naming is misleading because this code really does deal with paths: `Addresses.parents`, `hasTokenPaths` and the comment about the nearest parent path. So I will call it `token` in every method signature, constructor and field along the chain.

One catch is in `TokenListCallback`. A local variable there is already named `token` (the loop over `Token` objects), so that one call has to use `this.token` explicitly. `NoMatchingTokenCallback` reads `outer.path` and must switch to `outer.token`. This is a pure rename, so existing authorization tests should pass unchanged. A useful check is that the value reaching `checkAuthorization` is still the caller-supplied string and not the loop's `Token`.